On the property detail screen, the "no internet connection" toast appears at the wrong time. It shows when one feedback branch's own condition fails, even if the device is online. When the device is actually offline, no toast appears at all. The message should appear exactly when there is no connection, for every feedback type.

In the method that dispatches on `FeedbackType`, one `when` branch has an inner `if`. That `if` sets `projectName` from `unit_list!![0]`, takes `projectId` from `project`, and queues `FetchJob(projectId, 4)` through `MyApplication.addJob`. Its `else` shows `R.string.no_internet_connection`. The inner condition is probably about the project or unit data rather than connectivity, so the toast describes the wrong failure. The enclosing `if` that wraps the whole `when` is probably the connectivity check, and it has no `else`. Going offline therefore does nothing visible for any feedback type.

I'll drop the inner `else` and attach the toast as the `else` of the outer `if`. One place then covers the `feedback` branch, the `else -> {}` branch and the others. I'd rather do that than copy the toast into each branch. When the inner condition fails while online, the screen now stays silent instead of showing a misleading message. I still need to check what that outer condition really tests before relying on this. A test should confirm two things: the toast appears offline for every feedback type, and it does not appear online when the inner condition is false.